The hero rail's metadata animation listener does not build against the current hero rail view holder. When the pager moves, it should fade out the title, metadata and description. When the animation ends, it should fade them back in and show the text for the target page. Right now it calls the fade helpers as static functions that take the holder as their first argument, and the holder does not offer them in that form. The listener needs to match the holder again so the fade between pages works.

The listener reads owner.binding.tvTitle, tvMetadata and tvDescription. Each one passes through Intrinsics.checkExpressionValueIsNotNull and then goes to HeroRailViewHolder.fadeOut(owner, view) or HeroRailViewHolder.fadeIn(owner, view). HeroRailViewHolder is a Kotlin class. Its binding now uses the tv-prefixed names, and it exposes binding and context to Java through @JvmField. So the field access should already resolve. The fade calls are what break. They are written as static helpers taking the owner, but the holder probably defines fadeIn and fadeOut as ordinary instance functions, so there is no static overload with that signature.

I could add static companion wrappers to the holder just to keep this call shape. That would put an odd, Java-only entry point on the Kotlin side for no gain. Calling owner.fadeOut(view) and owner.fadeIn(view) directly on the instance is simpler and fits how the listener already uses owner.binding and owner.showHeroText. I still need to confirm that fadeIn and fadeOut in the holder are not private, since Java cannot reach private Kotlin members. I also need to confirm they take a plain view argument.

The rest of the listener stays as it is. The null checks remain. The reassignment of owner before the second and third views remains. In the end callback, showHeroText(targetPosition) still runs after the three fade-in calls, so the new text lands as the views come back. A test should pin down three things. Starting the animation fades out exactly the title, metadata and description views. Ending it fades those same three back in. The text is then set for targetPosition, not the previous page.